The practice-process screen is cluttered with redundant casts. Every call that loads the seven step pictures wraps findViewById in an explicit ImageView cast. The generic return type of findViewById has made those casts unnecessary, and the extra import exists only for them. This is part of a wider tidy-up of the UI code: noisy casts and unclear local names are being removed so the activities and fragments read more cleanly. The screen should look and behave exactly as before.

In this activity, each of the eight ShowImageUtils.loadImageView calls passes a drawable and (ImageView) findViewById(...). Seven drawables go to iv_1 through iv_7, and the yellow background goes to iv_2_bg. findViewById is generic on the return type, so the compiler can infer the target type from loadImageView's parameter. The casts would only be needed if it returned a plain View. The android.widget.ImageView import is used only by those casts, so it goes too.

The one thing I need to confirm is that loadImageView has a single overload taking an ImageView in that position. If it were overloaded on View, or on another view type, or declared the parameter as a type variable, inference could become ambiguous or pick a different method. I'd check ShowImageUtils before relying on it. Runtime behaviour is the same either way: a layout mismatch still fails with a ClassCastException at the call site, only now the cast is implicit. I'm not touching the drawable-to-view pairing or the comment about iv_2_bg.

The same cleanup is going on elsewhere. Casts on view.findViewById in the watched-list fragments are dropped, a cast on mPresenter becomes redundant, and locals and parameters are renamed: mTabLayout becomes tabLayout, Msg becomes msg, and vague names like temp and i get clearer ones. No test is really needed. The check is that the project compiles and that the practice-process screen still shows all seven step images and the yellow background.